The web view client test calls the SDK test helper by its fully qualified name each time it starts the stub server and waits for events. Other tests, such as the config test, use the plain `Sdk` name. I want this test to read the same way, with no change in what it checks.

Right now `pageGetsTypedFlagsAndTracksDecimalValues` writes out `com.fentenor.Sdk.start("c1")` and `com.fentenor.Sdk.await(...)` inline. The file already imports `com.fentenor.TrackerUtils` and `com.fentenor.stubs.ServerStub`, so the long form is just noise. It also stands out against the config test, where `Sdk.start("c1")` is used directly and I'm adding a crash-caching test in the same style. The clean fix is to import `com.fentenor.Sdk` next to the other `com.fentenor` imports and use the short name at both call sites.

I'd rather do that than keep mixing qualified and imported names across the tests. I should check that nothing else in this file is called `Sdk`, so the import causes no name clash. The behaviour stays the same: the server still starts with "c1", and the test still waits for a "ratio" event, checks that its value is 0.5, and stops the server in the finally block. No new test is needed. The existing test passing unchanged is the proof.